The toggle buttons in the management GUI for haunted events, the pumpkin contest and custom mobs do nothing. Clicking one only sends a "toggled" message; the setting keeps its old value, so the ON/OFF label never changes and nothing is written to config.yml. Admins reasonably expect these buttons to work. Each click should flip the matching enabled setting and save it, so the change shows up in game and survives a restart. The GUI sources also import XMaterial from the relocated package and should import it from its normal package.

Each of the three toggle consumers in ManagementGUI casts the clicker to a Player and sends a message, and that is all it does. The button creators build their labels from isHauntedEventsEnabled, isPumpkinContestEnabled and isCustomMobsEnabled on the config manager. Because no click changes those values, the label always reads the same and the feature state never moves. The bug is simply that the consumer never writes anything.

In each consumer I read the current value through the same getter the label uses and set its negation on the config manager's configuration, under haunted_events.enabled, pumpkin_contest.enabled and custom_mobs.enabled. Then I call plugin.saveConfig(). Reading the getter right before writing means that rapid clicks each flip the current state and don't both write a stale value. I could add a setter to the config manager, but setting the path directly keeps the change inside the GUI. Two things still need a look. First, whether getConfigManager().getConfig() returns the same FileConfiguration that saveConfig() writes; if the manager keeps its own copy, the save writes nothing useful. Second, whether the is*Enabled getters read the live configuration or cached fields. If they are cached, neither the label nor the listeners see the flip until a reload. EventListener checks isPumpkinContestEnabled on every interact while the event is active, so with live reads the contest toggle probably takes effect at once.

Apart from that, the XMaterial import changes from com.cyrilin.libs.com.cryptomorin.xseries to com.cryptomorin.xseries. The relocated name probably only exists after shading, so source code should compile against the library's own package. The other GUI that imports XMaterial needs the same fix, and the build's relocation settings are worth checking.

A test should click each toggle and check three things: the matching enabled key flips in config.yml on disk, a second click flips it back, and the other two keys stay as they were. If the getters read live values, the test should also check that the button's label shows the new state.